In the permission management class, `resource` is declared as null and then assigned on the next line in two places. This adds noise and trips static-analysis "useless assignment" warnings. Each declaration should be initialized directly, with behavior left exactly as it is.

In PermissionMgmt, two methods declare `Resource resource = null;` and then assign it on the following line. The first gets it from `resMgmt.getResource(userToken, resourceId)` and the second from `mDataAccess.getResourceById(userToken, resourceId)`. The null is overwritten before anything reads it, so it is a dead store. The fix is to fold each pair into one declaration with the call as the initializer. Nothing sits between the two lines, so evaluation order and any exceptions the calls throw stay the same.

I am keeping the variable rather than inlining the call at its use sites. It is probably read more than once later, and a single named value is clearer. I am not changing the type, the call, or the checks that follow. No new test is needed. The existing permission tests, including those for missing resources, should pass unchanged, since the value `resource` ends up holding is identical.